The header's background colour follows a `alternateBackground` setting on the view model, but that is not the setting users change for colourful event bars. The header should switch to the alternate header colour whenever colourful event bars are on, so it matches the rest of the UI.

Right now `HeaderVisibilityContent` reads `viewModel.alternateBackground`. When that is true it paints the padded header with `AppColors.headerAlternate`, and otherwise with the passed-in `$backgroundColor`, using rounded corners of 4. The state that actually reflects the colourful event bars preference on `MainViewModel` is `visible`. So the header is driven by the wrong flag and probably never flips when the user toggles that option. The fix is to read `viewModel.visible` in the same place and keep the rest unchanged: the ternary, the fallback colour and the shape all stay. I am not adding a new derived flag, because `visible` already holds the preference. I am also updating the comment so it names the flag and what it means.

Other code may still read `alternateBackground`. That needs a look before I decide whether the field can go. Related widget code is being adjusted at the same time, but that is separate. A test should check both states: with `visible` true the background is `headerAlternate`, and with it false the background is the passed colour.